The interstitial ad callbacks contain leftover clutter. There are unused local variables that copy AutoGPS.TAG and are never read, and the constructor parameter has an awkward name, loadCallback1. Clean this up so the code is easier to read and free of dead-code warnings, without changing how ads behave.

In AdContentCallback, each of the three full-screen callbacks declares a local String Tag assigned from AutoGPS.TAG, and nothing reads it. The dismissed and failed-to-show handlers only null out loadCallback.gps.interstitialAd, and the showed handler does nothing. AdLoadCallback has the same dead locals in onAdLoaded and onAdFailedToLoad, so I am cleaning both classes together. The constructor takes loadCallback1 only to avoid clashing with the field. I will name the parameter loadCallback and assign it with this.loadCallback, which is the usual idiom and works with the final field.

I considered putting the tag to use by adding log calls. That would add behavior the task does not ask for, so I am deleting the locals instead. Reading a static constant has no side effects, so dropping the reads changes nothing. A test should check that dismissing or failing to show still clears gps.interstitialAd, and that the callback attached on load still points back to the same AdLoadCallback.